The reply model for the translate server's endpoints is called BaseModel2. That name says nothing about where the model is used or why it differs from BaseModel. Anyone reading the voice or language code has to open the class to find out it is the translate server's envelope, whose text field is named message instead of msg. The model should get a name that identifies it as the translate server's reply, and every place that refers to it should use that name. Its shape and behaviour must stay the same.

Right now ChatRepository keeps a stringListLiveData of NetworkResult wrapping BaseModel2<ArrayList<String>>. It also has a withData helper. When Gson leaves data null in a reply, withData rebuilds the reply with an empty ArrayList and uses the reply's message, or an empty string if that is null. BaseModel2 also appears in the ChatViewModel field and getter, the TranslateApiService language and voice calls, the app-side repository's getLanguages and getVoices, the ChatFragment observer, and the repository test. The model itself is a Kotlin data class with code, message and data. Its doc comment only says it matches BaseModel except for the field name.

I'm going with a rename to TranslateBaseModel, plus a line in the doc comment pointing to TranslateApiService. I'm not merging it into BaseModel. The field name differs, so Gson would leave msg unset when reading a translate reply. A rename keeps the wire format exactly as it is. It is a pure type rename: field names, constructor order and the null-data fallback in withData all stay the same.

Everything else has to change in step, since any leftover import breaks compilation. That covers the imports and generic types in this file, the view model, the fragment's StateObserver and onSuccess signature, the Retrofit interface, the app repository and the test. The existing test already covers the behaviour that matters: decoding the voice payload, and a reply with no voice data coming through as SUCCESS with an empty list. It only needs the new type name, and it should pass without any other edits.